The code that packs and unpacks a service entry into its long and string attribute arrays is cluttered with casts that do nothing. There are (long) casts on values that are probably already long, and (infoDomain) casts on domain elements. These trigger redundant-cast warnings and make the conversion harder to read. The code should read cleanly with no change in behaviour, in line with the wider warning cleanup elsewhere in the app.

When building a conf_service_entry from the attribute arrays, the code wraps each long_atts element in a (long) cast before passing it to setOwner, setEntryKey and setNodePoint, or comparing it with 1 for setLocal and setIpv6Support. Those casts are probably no-ops because the array elements are likely already long. When serialising, each domain from getDomains().elementAt(index) is cast to infoDomain before getUrl and getFlag are called. That cast should be redundant if getDomains returns a Vector typed on infoDomain, but I need to confirm that declaration.

I am only dropping the casts. Every index_long and index_str increment stays in the same order, and the == 1 tests stay exactly as they are, so the field layout of the arrays does not move. If long_atts turns out to hold boxed values, the comparison still unboxes, but I should check its declared type. This fits the sibling cleanups that replace new Long(...) with autoboxing and drop the findViewById cast. A round-trip test should serialise an entry that has several domains and the local and IPv6 flags set, then rebuild it and check that owner, key, node point, flags, name, description and each domain's URL and flag all match.